When an update check fails because of an encoding problem or any other exception, the error is only logged and the caller is never told. Whoever waits for the result of the check is left hanging. A failed check should report its outcome through the normal callback, like any other result.

In CheckUpdateRequest, the request body has two catch blocks. One is for UnsupportedEncodingException, raised while converting the JSON string's encoding. The other is a general Exception catch. Both only call Logger.info and return, so action.transferAction is never called on these paths. Whatever listens on the action probably keeps waiting, for example a progress indicator or a decision about whether to continue. The cause is simply that the error branches skip the notification.

I'll call action.transferAction(2, null, new CheckUpdateAction().update()) in each catch after logging. I still need to confirm that status 2 with a null payload is what the listener treats as a failed or no-update result. A finally block would be shorter, but it would also fire on success and could notify twice. Rethrowing would leave the scheduler callback without a clean result. The test should force an exception in each branch and assert that transferAction runs exactly once with status 2.